The repository methods carry generic names that hide which endpoint they hit, for example fetchChartData for the clone-org assets call. Their first argument is named "action" or "url" although it is the authorization value. Callers misread them easily. Each method and its parameter should say what it really is.

Right now ChartDataRepository.fetchChartData(String action, ErrorDialogManager) builds a GET SignatureHasher with null fields and calls ApiClient.api.getCloneOrgAssets with that first string and the signature. Only a 200 delivers a body; everything else delivers null. The name suggests chart data, and "action" suggests a verb, but the string goes straight into the slot of getCloneOrgAssets that the sibling repositories also fill, and it is the authorization value. Other repositories have the same mismatch: fetchProfile calls getInsuranceInfo, fetchItems calls getHealthcareAdvocacyReviews, postRecord calls createFamily, and fetchAppVersion takes "url".

I'll name each repository method after the API method it wraps and rename the first parameter to authorization. That is simpler than inventing new descriptive names, and it makes the mapping obvious. In RecordRepository the methods that pick between two API calls take the name of the by-id variant, so the comment that refers to deleteRecord needs updating as well. Behaviour stays the same: same hasher, same arguments, same handling of response codes. Every caller of these methods probably has to be updated, so I need to check all call sites. Tests should confirm that the renamed methods still pass the authorization string and the signature through unchanged, and that the null-on-non-200 behaviour is still there.